The QR transfer form's callbacks are still written against the old QrTransferPresenter, while the fragment is to build and bind a TransferToWalletPresenter. The source-account callback, and its sibling callbacks, need to work against the presenter the fragment actually uses, so the source list loads and a default is selected.

SourceListCallback stores a QrTransferPresenter and, on success, fills presenter.spinnerItem with the returned sources. It then hands that adapter to presenter.sourceItems through bindAdapter, and loops over the sources to pick the flagged default. The fragment is to construct TransferToWalletPresenter, so this callback would no longer match the presenter in use. I retype the field and the constructor parameter to TransferToWalletPresenter, as is being done for ConfirmCallback, TransferCheckCallback and TransferFeeCallback.

On the new presenter, sourceItems is probably a plain observable field. So I assign the adapter with set(...) and drop the bindAdapter helper, in the same way that TransferFeeCallback moves from getValue() to get(). I still need to check that the new presenter exposes spinnerItem, sourceItems, and whatever the default-selection loop touches, with compatible types. The null check on sources stays as it is.

A test should pin down three things. A successful response leaves sourceItems holding the populated adapter. The flagged source is selected. A null list sets nothing.